The single-speed platter has fallen out of step with the reworked turntable deck code. It still refers to the old per-record field on the shared bitmap base, the old speed value, the old overlay-icon accessor, the state-tracker type from the render package, and the static disc angle on the old turntable view. The platter needs to follow the current deck model again, as the multi-speed platter and the turntable drawable do. Sleeve, disc, label, overlay, shadow, speed indicators and tonearm should draw exactly as before, including when no record is loaded.

Today SingleSpeedPlatter reads everything about the loaded record from an inherited `record` field. That covers sleeveResId, colorMode, discResId, overlayResId, overlayAlpha, shadowAlpha, rpmSpeed and format. It passes `record` and `speed` to ColoredBitmapFactory.create. It takes the label bitmap from `overlayIcon.getIcon()`, rotates the disc by `TurntableView.discAngle`, and hands `record` to the tonearm's draw call. Its two public state fields are typed as `StateTracker<DrawContext>` from the render package.

The deck code these depend on has moved. TurntableBitmapBase now exposes the record description as `drawListener`, the track as `track`, and the label image as `discImage` with `getBitmap()`. The state type is `StateHolder` under app.deck.state. TurntableView is now a ReelView, and I read the rotation angle from `TurntableBase.discAngle`. MultiSpeedPlatter and TurntableDrawable follow the same renames. TurntableDrawable already calls ColoredBitmapFactory.create with the listener and `track`, so this platter should pass the same pair.

I could keep a private `record` alias that is copied from `drawListener`, which would keep the edit small. I'd rather not. A second reference can go stale between layout and draw, and the sibling classes read the base field directly. A straight rename keeps the three bitmap subclasses alike and leaves nothing to keep in sync. I also don't want any drawing behaviour to shift here, so only the names change.

The null and sentinel guards stay exactly as they are. The sleeve draws only when the listener is non-null and sleeveResId is not -1. The overlay is skipped when its id is -1, and the shadow is skipped at alpha 0.001 or below. With no listener, the left indicator shows neutralBitmap and the centre shows defaultBitmap. For the centre, ordinals 0 and 3 give rpm33Bitmap and 2 gives neutralBitmap. I leave that ordinal mapping untouched, since reworking it belongs to a separate decision. The label bitmap goes through drawAndRecycle, so I still need to check that `discImage.getBitmap()` hands back a bitmap the caller may recycle, as the old `getIcon()` presumably did. If it returns a cached instance, recycling it would break the next frame. The rotation still happens before the pivot translation, about the canvas centre.

Beyond this file, the imports change from `render.StateTracker` to `app.deck.state.StateHolder`. Whatever assigns `playStateTracker` and `switchStateTracker` has to supply the new type. That is probably the deck view or the platter factory, and I still need to look at it. The tonearm's draw signature should accept the listener in the same position the record was in. TurntableDrawable now passes `this.drawListener` there too.

A test should render the platter with a null listener and confirm that no sleeve, overlay or shadow is drawn and that the indicators fall back to neutralBitmap and defaultBitmap. With a Rpm33 listener, the left indicator should be rpm33Bitmap. Format ordinals 0, 2 and 3 should pick the expected centre bitmap. A sleeveResId or overlayResId of -1 should be skipped. A multi-coloured listener should reach ColoredBitmapFactory with the current track. The disc rotation should follow `TurntableBase.discAngle`, and the tonearm should receive the same listener instance the platter drew from.